The preference helper opens every SharedPreferences file with a bare 0 as the mode argument, and a few helpers elsewhere compare the external storage state against the literal "mounted" or build the media scan broadcast from a raw action string. Readers have to know what these magic values mean, and a typo in a string literal would not be caught by the compiler. Please make these calls use the platform's named constants so the intent is obvious at each call site. Stored preference data, keys, defaults and the storage and broadcast behavior must all stay exactly as they are.

Every accessor in PreferenceHelper fetches its preferences with context.getSharedPreferences(name, 0). The names vary (CONFIG_DSS, id + CONFIG_ALARM, CONFIG_LOGIN_STATUS, CONFIG_POSITION, CONFIG_ALARM_LOCAL_NUMS, CONFIG_FIRST_SELECT_COUNTRY, DEF_SET_CONFIG, CONFIG_NEED_SUBSCRIBE and others), but the second argument is always the same unexplained 0. It works because 0 is the value of the private mode, but nothing at the call site says so, and anyone reviewing the file has to recall the API to confirm the files are not opened in some other mode.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. Since the constant's value is 0, this changes nothing at runtime: the same files are opened and read, existing installs keep their stored values, and every key and default remains as it is. isForceSelectCountry, isNeedReSubscribe, shouldShowRePush, isFirstAddDeviceInitTip and isOldMsgTransfer still default to true, the rest to false or an empty string, and setSummerDefConfig keeps writing with apply while the other setters keep using commit. I deliberately touch only the mode argument so each edit is a one-token change that is easy to verify.

The repetition itself suggests another approach: a private helper returning the CONFIG_DSS preferences, since well over a dozen methods open that same file. I am not doing that here. It would turn a mechanical, obviously equivalent edit into a restructuring that a reviewer has to reason about method by method, and it would only cover the CONFIG_DSS group, leaving the many one-off files with the literal anyway. Naming the mode is the actual need; consolidating access can be a separate piece of work if it is wanted.

The same readability problem exists in the storage and file helpers. StorageUtils.isExternalStorageMounted, CommonHelper2.saveBitmap and FileHelper.saveBitmapToGallery all compare Environment.getExternalStorageState() against the literal "mounted", and saveBitmapToGallery builds its scan Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I switch these to Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants hold exactly those strings, so the comparisons and the broadcast behave as before; the gain is that a misspelling would now be a compile error rather than a silent false or a broadcast nobody receives. I keep the call order, equals on the returned state, and the file:// Uri untouched so the scope stays purely about naming.

Beyond these files, the project probably has other getSharedPreferences calls with a literal 0 and other raw action or state strings; that still needs a search, and any found can get the same treatment in a follow-up. I don't expect callers of PreferenceHelper to need changes, since no signature or return type moves.

For tests, the meaningful thing to pin down is that behavior is identical. A round-trip test per accessor pair (setPushWay then getPushWay, setHuaweiToken then getHuaweiToken, saveFirstSelectCountry then getFirstSelectCountry, saveAlarmConfig then loadAlarmConfig) should return what was written, and a fresh context should yield the documented defaults. A test that writes through a preferences file opened directly in private mode and reads back through the helper confirms the same file is used. For the storage helpers, a check that isExternalStorageMounted returns true exactly when the reported state is the mounted value is enough.